When a user saves a Wi‑Fi/LAN printer with a missing name, a missing IP address or a badly formatted IP, the toast that explains the problem looks like a normal, non‑failure message. These validation problems should appear as failure toasts. The same applies across the inventory, counter, kitchen and label printer setup screens, so that users can see that the save did not go through.

In the inventory printer's validation `when` block, each failing branch sends an `SPEventToastOrder` with the message resource and `false` as the second argument, then returns false. That second argument is probably the `isFail` flag, since the kitchen fragment passes it by that name. So every validation error goes out marked as not a failure, and the toast is likely styled as a neutral or success message. The logic of the checks is fine: empty name, empty IP, then `printProvider.checkIsValid` on a non-empty IP. Only the flag is wrong. I'll set it to true in all three branches and leave the `edtName.error` inline error and the return values as they are.

The same mistake appears in `CounterPrinterFragment`, `KitchenPrintWifiLanFragment` and `PrintLabelWifiFragment`, so I'll fix those the same way to keep the screens consistent. Adding a helper just to flip one boolean doesn't seem worth it. A test should check that each of the three failure cases posts a toast event with `isFail` true and returns false, and that valid input returns true and posts no toast.